The digest that `computeDigestOf` returns for a signature reference covers only the last non-empty byte-range element. Every earlier element gets dropped. The digest should cover the bytes of all non-empty elements together, in order, so it reflects the whole covered range and can be compared against what the signer actually hashed.

Right now `computeDigestOf` walks the `byteRangeArray`, turns each element's string form into bytes through `Encoding2`, and calls `hashAlgorithm.computeHash` on each non-empty piece. Each call replaces `hash`, so only the last non-empty element decides the result and everything before it is thrown away. The fix is to collect the bytes of every non-empty element into a `ByteArrayOutputStream` and hash that buffer once after the loop. I could instead feed the pieces to the hash incrementally, but I'm not sure this `HashAlgorithm` wrapper offers a reliable block-update API, and a single `computeHash` call on the combined bytes keeps the behaviour easy to follow.

Some edge cases need to stay as they are. Empty elements are still skipped. If no element contributes bytes, `hash` stays an empty array and `toHexString` produces the same output as before. A test should use a multi-element array and check the result against the digest of the concatenated bytes. It should also confirm that a single-element array gives the same digest as before the fix.